In a catalogue, tapping a hotspot whose item is a video and choosing it from the popup does not play the page's video. The hotspot's ref is filled from the matching page-level ref, but its video is not carried over. Video hotspots should play the video declared on the page.

When the page XML is loaded, the code walks every hotspot and each of its refs. For each one it looks for a page-level ref with the same id. On a match it copies the type, URL and infos onto the hotspot ref. The video field is never copied, so a hotspot ref that only names a page-level video ref keeps whatever video it had of its own, probably nothing. The popup item then has nothing to start. The simple fix is to copy the video in the same matching loop, next to the other fields, and to update the comment to match. Refs with no match should still keep their own values, and nothing else in the loop needs to change.

A test should open a catalogue page that has a video hotspot. It taps the hotspot, clicks the popup item, and checks that the started activity is the video player with the expected movie link.